The shared base class for the app's Robolectric tests makes screen tests awkward to write. To read list rows, a test must force a fixed-size layout on the RecyclerView and then dig children out by index. Those child indexes do not match adapter positions once rows scroll or get recycled. Tests also cannot simulate pull-to-refresh, and they cannot drive the activity's lifecycle after startup. I want helpers that return the row at a given adapter position, trigger a swipe refresh as a user's pull would, and give tests access to the running activity's lifecycle.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test that wants to pause, resume or otherwise move the activity through its lifecycle has nothing to hold on to. `list(id, rows)` waits until the RecyclerView's adapter reports at least `rows` items. It then measures the list with exact 480 by 800 specs and lays it out at those bounds by hand. Callers then use `group(view)` to cast the list to a ViewGroup and pick children by index.

That hand layout is the root of the trouble. It ignores the real window size and only produces the children that fit in 480 by 800. A child's index is a position among attached views, not an adapter position, so asking for row five of a long list gives the wrong view or none. It also duplicates work the activity's own layout pass already does after `setup()`.

I'll keep the controller in a protected field and expose the activity from it, so tests can drive the lifecycle later. `list` goes back to only waiting and returning the RecyclerView. A new `row(list, position)` scrolls to the position, idles the main looper so the layout pass runs, and returns `findViewHolderForAdapterPosition(position).itemView`. Scrolling first matters: without it, a position outside the viewport has no holder, and the lookup returns null. `group` then has no callers in this file, and I'll drop it along with the ViewGroup import. Other tests that used it probably need moving to `row`, which still needs a look.

For pull-to-refresh I considered faking touch events on the SwipeRefreshLayout, but a synthetic drag is fragile under Robolectric. Calling `setRefreshing(true)` alone shows the spinner but does not notify the listener. The support library offers no getter for the listener, so `pull` reads the private `mListener` field by reflection, sets refreshing, and invokes `onRefresh()`. That mirrors what a real pull does. The cost is a dependency on the field name: if the support library is upgraded and renames it, `getDeclaredField` throws, and the test fails loudly rather than silently.

Tests should pin down that `row` returns the view for the requested adapter position, including one past the first screen, with its `text` fields matching the feed item. After `pull`, the screen's refresh listener should run and reload, and the spinner should stop once the reload completes.